On the search results screen, tapping the sort/order button does nothing: no sort sheet appears, so shoppers cannot reorder results, for example by price from high to low. The button should open a sort choice, and picking an option should reload the results in that order.

In SearchResultFragment, the view-model events are observed inside one block; recommendStateDelegate, for instance, toggles recommendComposeContainer. Nothing subscribes to orderByClickEvent, though. The tap on the order button probably still becomes that event, but no UI answers it, so the sort sheet never opens. The fix is to observe orderByClickEvent next to the other observers, using viewLifecycleOwner. Each emission builds an OrderBottomSheetDialogFragment(1, true), sets pullHelper as the listener, preselects order.orderType so the current sort is marked, and shows the sheet on childFragmentManager with the tag "order". I would hand the pick to pullHelper rather than write a separate callback, because pullHelper already drives reloading, so a pick goes through the same reload path. I still need to check that pullHelper implements the sheet's listener interface.

Showing the sheet on childFragmentManager ties it to this fragment's lifetime. The fixed tag also lets a test find it. The test should run a search, tap salepage_list_orderby_button, find the "order" fragment and pick "Price: high to low", then assert that the product titles appear in the new order.